The author list only ever shows the first page the server returns. When a later page arrives, nothing new appears under the index sections, so authors further down the alphabet (for example a "Z" section) never show up. Scrolling to the bottom also keeps firing requests, or stops too early, because loading is judged against on-screen rows and not against authors actually received. The list should gather every page received so far, keep rebuilding its sections from all of them, and stop asking for more once the server's total is reached.

In the response handler, the total count and the call to Sort happen only when m_listViewAuthor.getChildCount() is 0. That is true for the first response and no later one. Every later page is thrown away. In onScroll, m_lastitemVisibleFlag compares m_nTotalItemCount with totalItemCount, which is the adapter's row count. Because the grid mixes header rows with author cells, that row count probably never matches the server's author total. So the "more to load" test doesn't measure what it claims to.

I'll keep a running list, m_listAuthors, in the layout. Each response's lstresult is appended to it, and the sections are rebuilt by passing a fresh copy to Sort, so Sort can't alter the stored pages. Rebuilding from everything is simpler than merging one page into the existing m_cursorMap. Since the list is sorted by initial letter, a new page can add names to sections that already exist, not only at the end. onScroll then compares m_nTotalItemCount with m_listAuthors.size(). Once every author has arrived, the flag stays false and no more requests go out. The total still comes from totalcount, but now from each response and not only the first.

Edge cases. If the same page is delivered twice it would be appended twice, and the lock flag m_LockListView is what's supposed to prevent that. If the server's total changes between pages, the count check follows the newest value. I should also check whether a search or reset clears m_listAuthors. A test should page through enough authors that a late letter such as "Z" shows up among the section headers, and should confirm that scrolling stops requesting once the total is loaded.